The closed-return survey bottom sheet's view model still receives the broad AppContext object, even though its class comment says only the date range store is read. Return view models are moving to the remote config store, and this view model should follow so its dependencies stay consistent.

ClosedReturnSurveyBottomSheetViewModel takes an appContext typed as appcore.AppContext plus two ClosedReturnRepository instances. Its own doc comment says only dateRangeStore is read, so appContext is probably unused here. The sibling view models, ReturnListTabViewModel and ReturnDetailViewModel, are being switched to app.remoteconfig2.RemoteConfigStore under the same parameter name. I do the same here: swap the import and change the constructor type, keeping the name appContext so no call sites that pass it by name break.

I could drop the parameter entirely since it seems unread. But that changes the constructor arity, and whatever DI module or factory builds this view model would need rewriting. A type swap only asks the binding to supply a RemoteConfigStore, which the other return view models need anyway. I still need to check the factory or module that constructs this class and any tests that pass an AppContext mock. A test should confirm the view model builds with a RemoteConfigStore and still reads from dateRangeStore.